After login, the stored login record still carries the user's password in plain form. Only the separate "User_password" preference is free of it today. The wanted outcome is a persisted login record that keeps no password at all. Editing the profile should ask the user to type the password again rather than prefill it.

Today MyApplication.writeLoginDetail serialises the whole LoginModel with Gson into the LOGIN_DETAIL preference. That includes the data object's UserPassword field. The login test already checks that "User_password" is not in "myfile", but the JSON record still holds the password. I plan to strip it inside writeLoginDetail. I'll build a JsonObject from the model and remove "UserPassword" from "data" when that key is present. A logout writes an empty new LoginModel(), which may have no data, so the has check matters. I prefer this to clearing the field on the model. Callers may still use that in-memory object, and one central write point covers every path that saves the record.

The edit screen in RegiterActivity.setData fills et_pwd from the record, so that prefill has to go and the user types the password again. Other readers of getUserPassword probably need a check too. In LoginTest, readLoginDetail().getData().getUserPassword() should come back null after login. ProfileTest should type the password before saving an edit.